Two problems break deep links into settings. A link to item markup opens the items screen instead of item markup. And the presenter never receives the deep-link destination when it starts on resume, so flows that depend on it, such as the payments destination, do not start as intended. The presenter should get the destination once, on the first resume, and later resumes should not act on it again.

In the deep-link dispatch, the ItemMarkup branch of the destination `when` calls showItems(), the same as the items branch. That is a copy slip, and the fix is to route it to showItemMarkup(). The second problem is ordering. onViewCreated dispatches the deep link through onDeeplinkReceived and then sets destination to null. onResume runs later and calls presenter.start(destination), so it always passes null. The comments even say destination is already null there. The PaymentsDestination branch relies on presenter.start, so the presenter has to see the real value at least once.

I could pass the destination to presenter.start from onViewCreated. But onResume already starts the presenter on every resume, and that would start it twice on first show. Instead I move the clearing to onResume, right after presenter.start. The first resume carries the destination and later ones pass null. The dispatch in onViewCreated still runs before the clearing, so it keeps its value. The retry button reads the property when clicked. After the first resume that is null, as before, though a retry during the first view cycle could still see it. A test should check that the item markup link shows item markup, and that the first presenter.start gets the destination while a second resume gets null.